DimensionSet still compares and hashes its packed long fields through ColorLong, via ColorLong.equalsValue and ColorLong.STABILITY. Other code has moved to Color, whose equality helper is Color.valueEquals and whose stability marker is Color.stable. DimensionSet needs to follow, so that it builds against the current color utilities and keeps the same field-by-field equality and hashing behaviour.

Today equals casts the other object to DimensionSet and compares the fields in a fixed order: left, bottom, top, start, right, end, then elevation. Each comparison goes through ColorLong.equalsValue, and it returns false at the first mismatch. hashCode reads ColorLong.STABILITY into a local that is never used; the comment says this is only to load the class. It then hashes left with Long.hashCode and folds the rest in through StringBuilderUtils.mixLong. The need is a rename. The color helpers now sit on Color, so every ColorLong.equalsValue call becomes Color.valueEquals, and the STABILITY read becomes Color.stable. I keep the comparison order, the early returns and the hash sequence exactly as they are, because the comment ties the equals order to the hashCode order.

I'm not inlining a raw == on the longs instead. The helper may handle value semantics that plain equality would miss, and keeping the call preserves that. The comment that mentions ColorLong should probably be updated too. Other callers of ColorLong elsewhere still need a look. A test should check that equal sets stay equal with matching hash codes, and that changing any single field breaks equality.